When gifting in a family channel, the "select a member" list behaves badly if loading the next page of members fails, for example when the network drops. The load-more spinner does not stop, and the next scroll asks for the page after the one that failed, so a whole page of members is never shown. When a load-more fails, the list should stop loading. The next load-more should ask for the same page again, so no members quietly go missing from the picker.

In PickGiftSelectChannelPersonViewModel, the load-more listener advances mCurrPage before it calls getRequestJoinsList. The existing comment says outright that the page is never rolled back. The request callback handles the success path, where it appends to items and clears the refresh and load-more state. Nothing handles failure, so finishLoadMore and loadMoreAnimation are never reset and the layout stays in its loading state. The page counter also stays one ahead, so the next try jumps past the failed page.

I'll override onError in the same callback and call super first so the base error handling still runs. It branches on isRefresh the same way success does. A failed refresh sets finishRefresh and clears refreshAnimation. A failed load-more clears loadMoreAnimation, sets finishLoadMore, and steps mCurrPage back by one. I could instead advance the page only inside the success callback. But the listener already increments before the request and other paths probably depend on that, so undoing the step on error is the smaller change. I'll update the listener comment to match. A failed refresh leaves the page as it is.

The test opens the picker from the gift screen and waits for the first page. It records how many getUserList posts have been made, then points HttpBaseUrl.BASE_URL at an unreachable address and restores it in a finally block. It triggers autoLoadMore and waits for the layout state to return to None, which checks that loading stops. With the network back, it triggers load-more again and asserts that the next request's "page" is "2", not "3".